The essay-sharing screen calls its pull-to-refresh frame and its RecyclerView through short, unclear method names such as `a`, `b`, `f` and `g`. These probably do not match the public APIs those classes expose, so the screen does not build cleanly against them and is hard to read.

The screen should call the standard named methods instead. Behaviour must stay the same:

- horizontal drags must not trigger a refresh,
- the refresh must finish when essay data arrives,
- the back-to-top button must appear and disappear as before,
- tapping the button must return the list to the top.

Right now the activity sets up `ptrFrame` with `a(true)` and ends a refresh in `onEvent(BeanDistFindText)` with `g()`. It attaches a scroll listener with `recyclerView.a(...)`. Inside that listener it looks up the holder under the touch point with `recyclerView.a(view)` and reads its position with `holder.f()`. The back-to-top click calls `recyclerView.b(0)`.

Elsewhere in the same method the code already calls `setHeaderView` and `addPtrUIHandler` by name. So the library's named API is clearly reachable from here, and the one-letter calls stand out. I map them by what the surrounding code needs:
- `a(true)` becomes `disableWhenHorizontalMove(true)`.
- `g()` becomes `refreshComplete()`.
- `a(listener)` becomes `addOnScrollListener`.
- `a(view)` becomes `getChildViewHolder`.
- `f()` becomes `getAdapterPosition()`.
- `b(0)` becomes `smoothScrollToPosition(0)`.

The other list views getting the same cleanup map their `recyclerView.a(0)` to `scrollToPosition(0)`. This screen's call is `b(0)`, a different method, so I keep it as the smooth variant rather than making it match the others.

One edge case is `getAdapterPosition()`, which can return `NO_POSITION` (-1) while the adapter is changing. The existing `position >= 2` check hides the button in that case, which is acceptable. A null result from `findChildViewUnder` is already handled by leaving the button alone.

The other list screens need the same renames, since they use the identical pattern. `autoRefresh` probably corresponds to their `h()`.

A test should check three things:
- A horizontal swipe does not start a refresh.
- The refresh header closes after the data event arrives.
- The button shows only when the row under the point has adapter position 2 or more, and tapping it scrolls back to position 0.